The binding class for the third-party user verification screen exposes views with the wrong shapes. It treats the input field as an included layout whose children carry odd ids such as get_input_edit_text and set_validations, when the input is really our custom TextInputView. So the activity cannot call setValidations or any other method on it. The next button is typed as a TextView, the bottom container as a bare View, and the toolbar's back navigation as a plain View. The binding should give each view its real type, and the back navigation's button, icon and label should be reachable, so the screen code compiles and works without casts.

At present `VerifyThirdpartyUserBinding` wraps `R.id.input_field` in a nested `InputFieldBinding`. That class looks up four children with ids named `get_input_edit_text`, `get_input_layout`, `input_edit_text` and `set_validations`, all typed as plain `View`. Those names read like accessors and a setter on a custom view, not real child ids. Because of this, the activity's call `binding.inputField.setValidations(...)` has nothing to bind to: `setValidations` is only a `View` field on the wrapper, not a method. The id refers to the input widget itself, a `TextInputView`, so the binding should expose that type directly.

The fix is to drop the nested wrapper and type `inputField` as `com.taldaria.wazirx.views.custom.TextInputView`, taken straight from `root.findViewById(R.id.input_field)`. I could keep the wrapper and add a typed `root`, but that makes every caller go one level deeper to reach a view that is not an include at all. The same reasoning applies to `nextButton`, which becomes `android.widget.Button`, and `bottomContainer`, which becomes `android.view.ViewGroup`, so callers can use button and container APIs without casting. `findViewById` infers the field type, so a mismatch with the layout shows up as a `ClassCastException` when the binding is built, not later at some call site. I still need to check that the layout really declares a `TextInputView`, a `Button` and a `ViewGroup` for those ids. I also need to check whether anything in the project uses `bottomContainer` or `nextButton` in a way that depends on their old types.

The toolbar include has the opposite problem. `backNavigation` is a flat `View`, but it is a tappable area holding an icon and a label. I'll give `ToolbarLayoutBinding` a nested binding for it, with `backButton`, a `TextView` `backIcon` and a `TextView` `backLabel`, looked up under `R.id.back_navigation`. This follows the existing nested-include pattern in the file, so it stays consistent. I need to check that `back_button`, `back_icon` and `back_label` exist in the toolbar layout. If they don't, those fields will be null, because `findViewById` does not throw for a missing id.

Other code has to change along with this. The activity now passes `setValidations` an `ArrayList` of `ErrorInfo` built from the step's `panValidations`, and it moves to the new step result and callback types. The wallet fiat withdrawal binding has the same included-layout problem with its close button and gets the same kind of correction. Any other caller of `binding.inputField.inputEditText` or similar wrapper fields probably needs updating too.

A test should inflate the real layout, build the binding, and check three things: that `inputField` is a `TextInputView` that accepts validations, that `nextButton` is a `Button`, and that the back navigation's button, icon and label all resolve to non-null views.